The product list screen lets a user disable a product from its row's operate button, after a confirmation dialog. Nothing checks this flow end to end. The wanted outcome is that confirming the dialog sends the disable request to the server, and the product then drops out of the list of usable products. Without coverage, a regression here would go unnoticed.

Today the product list tests share one DevServer for the whole class. It is started once before any test and stopped once after all of them. That is fine while tests only read the list. A disable test changes server state, though, because it moves product 12 out of the usable set. With a shared server, that change would leak into the other tests, and their row counts would then depend on run order. So I am moving to a fresh server per test, with per-test setup and teardown, and the field becomes an instance field. That costs a startup per test, but it keeps each test isolated, which is better than relying on ordering or trying to restore state by hand.

The new test signs in as bizgo and opens the list. It waits for exactly two rows, then clicks the deletBtn inside the second row's view holder. It waits for a dialog to appear and presses btn_sure. Finally it asserts two things together. The recorded requests must contain the usable-status update path for product 12. The adapter must have dropped to one row. Checking both pins down that the request goes out and that the UI reflects it. It probably also needs a look at whether the dev server's fixture data and its status endpoint support this, in files I still have to check.